The plotting classes build boxed `Double` objects just to truncate a double to an int, as in `new Double(m / n).intValue()`. That constructor is deprecated, so every build prints warnings, and it may stop compiling on newer JDKs. Please remove these uses while keeping every plot and parity check exactly as it is. While there, tidy the fully qualified `java.awt.Color` references where `Color` is already usable unqualified.

In `Stepen`, the integer-exponent check in `paintComponent` appears in both the `m / n > 0` branch and the else branch. It compares `m / n` with `new Double(m / n).intValue()`. `m_Is_even` also truncates `this.m` the same way. `m` and `n` are probably doubles. `Double.intValue()` is a narrowing primitive conversion, so a plain `(int)` cast gives the same result. It truncates toward zero, which matters for negative exponents in the else branch. NaN becomes 0, and out-of-range values clamp the same way. The cast drops the deprecated constructor and a needless allocation on every repaint. I do not want `Math.floor` or `Math.round`, because they would change the result for negative or fractional values. That would shift which exponents count as integers and so which x ranges get drawn.

`Coord_net` already calls `new Color(...)` unqualified, so `Color.BLACK` and `Color.RED` resolve to the same class. `CircleTrigonom` uses the same `new Double(...).intValue()` pattern for its `beginX_A`/`beginY_A`/`beginX_B` coordinates and needs the same cast, and other pattern classes probably need a look too. A test should pin down that `m_Is_even` still gives the same answers for values such as 2, 3, -2 and fractional `m`. It should also check that the integer test treats exponents like 2.0 and -3.0 as integral and 2.5 as not.